With Google Play as the payment channel, PaymentManager.showPurchasePage does not open the SDK's purchase page. The purchase callback gets UNSUPPORTED_OPERATION, while the test channel already opens the page. Games that rely on the built-in page for their shop therefore cannot use it on the store build. Under Google Play, the page should open the same way it does on the test channel. The item the player taps should be bought through the normal Play flow and its result returned to the caller's callback. If no payment UI module is installed, the caller should get a clear unsupported error.

GooglePaymentMediator extends UnsupportedPaymentMediator and does not override showEmbeddedWindow, so it uses the inherited version. The existing PaymentManagerTest expectation is that showPurchasePage ends in UNSUPPORTED_OPERATION, which means that inherited path refuses the request. The rest of the mediator already does the hard work. It lists channels, buys through Play, commits purchases, and keeps a transactionRecord whose records are handed back through finishTransaction. The page only needs a way to start, plus a record that its eventual result can find.

I plan to follow what the test channel probably does rather than build something Google-specific. The flow runs on activity.lifecycleScope on the main thread, in line with the rule that every callback runs there. I look up PaymentModuleRegistry.paymentUILauncher. If it is null, the callback gets UNSUPPORTED_OPERATION with the message "Payment UI module is not found" and PaymentExtraInfo.default(), and nothing else happens. Otherwise I register a TransactionRecord.Record under a fresh UUID key. That record carries the activity, the params' serverId and roleId, the callback, and an empty string in the third slot. Then I call launcher.start with the title, that key as the third argument, and the params. I use a random key instead of an item or order id because no item has been chosen yet, and the page record must not collide with records for real purchases that the page later starts through PaymentManager.purchase. The page calls finishTransaction with its key to deliver the first result, and it reports USER_CANCELLED if it is closed before a result.

Other pieces have to change too. The file header should mention the page. The imports need CommonError and UUID. The check that expected UNSUPPORTED_OPERATION from showPurchasePage has to go. A new test should pin down that tapping the single listed item delivers that item's TransactionInfo and finishes the page, and that a page closed without a tap delivers USER_CANCELLED.